The enum in app.enums that keys these switch tables and change notifications is called AccountField. Its constants, such as IsOrderT1, ImageUrl, Url, Heading, Rows and LastQueryTime, cover far more than account fields, so the name misleads readers. Rename the type everywhere it is used and keep behaviour unchanged.

In ViewSwitchMaps, the static initialiser imports app.enums.AccountField and sizes $SwitchMap$app$enums$AccountField with AccountField.values().length. It then fills individual ordinals such as index 10, and each write is wrapped in its own NoSuchFieldError guard. The comment ties ordinals 202, 756 and 765 to cases in TransactionRowView. The only link to the enum is the import and the values() call that sizes the array, so this class needs nothing beyond pointing both at the renamed type.

I am keeping the $SwitchMap$app$enums$AccountField field name, and the other switch-map classes do the same. Renaming it would mean touching every reader of the table and would grow a type rename into a much larger one. The ordinal indexes stay as they are, since the rename does not reorder constants and the array length stays the same. The other importers, including listeners, parsers, ListItem and the fragment's onChange override, have to move over in the same step or the build breaks. A test should check that the table length equals AppSettingKey.values().length and that the existing ordinals still map to the same case numbers.